The top app bars on the About Us, Bid History, Contact Us and Game Rate screens each have their own navigation-icon class. Each class only draws a back arrow and calls the screen's back action. Four near-identical copies are easy to get out of step: a change to the back button's look or behaviour has to be repeated in every one. I want these screens to share one back button that draws the standard white arrow by default. Each bar must still look and behave exactly as it does now, and the change must not disturb recomposition.

Today each of the four bar lambdas in ScreenAppBarLambda builds its navigation icon the same way. It calls rememberComposableLambda with a fixed key, true, a per-screen icon object built from this.onClick, the composer and 54. It then hands the result to TopAppBar along with the title and AppColors.primaryDeep as both colors. Besides the remember key, the only thing that differs between the screens' icon calls is the icon class: AboutUsNavigationIcon, BidHistoryNavigationIcon, ContactUsNavigationIcon or GameRateNavigationIcon. The doc comment on BackIconButton already describes that family: an icon button that draws a given back arrow and calls onClick, with each per-screen class picking its own arrow.

The trouble is duplication, not a wrong result. Each per-screen class repeats what BackIconButton already does. BackIconButton currently takes both an onClick and an icon, so every call site has to say which arrow it wants. For these four screens the arrow is probably always the white one. Giving BackIconButton a constructor that takes only onClick and falls back to BackIconComposable.INSTANCE lets each call site become BackIconButton(this.onClick). I will also update its doc comment so it says the white arrow is the default.

I considered keeping the per-screen classes as thin subclasses, or passing BackIconComposable.INSTANCE explicitly at each of the four sites. Subclasses keep the four names alive for no gain. Passing the icon everywhere works, but it repeats the same argument four times, and the default is the common case. A default in the constructor puts that choice in one place. Any screen that needs a different arrow can still use the two-argument form.

The edge case I care about most is visual. Before switching a screen, I have to check that its old class actually drew the arrow that BackIconComposable draws, and passed onClick through unchanged. If one of them used a different arrow, that screen should use the two-argument constructor instead. I also keep every remember key as it is (-1761518141, 1889420991, -1523965546, -1604370036), along with the true flag and the 54 changed mask. That way each call site still reuses its remembered lambda across recompositions and only refreshes the block. The Bid History, Contact Us and Game Rate comments name the icon source, so they need to say BackIconButton instead. The comment on the Game Rate colors word and the TopAppBar calls stay as they are.

Once no call site uses the four old classes, they can probably be deleted. I still need to search the project for other references before removing them. The navigation graph is also being touched alongside this, with NavRouteContent and NavGraphDestination giving way to RouteContentLambda and RouteScreenLambda. That is separate tidying, and I won't mix its reasoning into the icon change beyond making sure everything still compiles together.

A test should render each of the four bars and check two things: the navigation icon shows the white back arrow, and tapping it calls the screen's onClick exactly once. It should also check that BackIconButton built with only onClick behaves the same as one given BackIconComposable.INSTANCE explicitly. A recomposition check would also help: it confirms that a new onClick reaches the icon without the remembered lambda being rebuilt.